The lazy view-model provider lambdas use opaque local names like `value`, `h1` and `b_`, which make the owner-to-factory fallback logic hard to follow. Rename these locals so each provider reads clearly, and leave behaviour exactly as it is.

In `CreationExtrasProvider.invoke()` I force `viewModelLazy` to get the `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, I return its `getDefaultViewModelCreationExtras()`. Otherwise I return `CreationExtras.Empty.INSTANCE`. The logic is fine. The trouble is that `value` and `h1` say nothing about their roles, so I rename them to `owner` and `factoryOwner`. The `FilterBottomSheet` factory lambda has the same shape, so it gets the same names, and `b_` there becomes `factory`. That keeps the sibling providers consistent. Other providers built on this pattern probably need the same treatment and still need a look.

I am only renaming, so I leave the instanceof-then-null-check structure alone. I could fold it into a single pattern match, but that would go beyond a rename and risk small changes in behaviour. Nothing observable changes. Existing tests should pass unchanged and still cover both branches: an owner that supplies default extras, and an owner that falls back to the empty extras.